The battle HUD's mission description label still reads fields that the mission data no longer exposes under those names, `descKey` and `waveNames`. So the HUD no longer matches the data model and loses the correct localized text. The wave-challenge mode (case 102) should show the mission's name. The staged mode should show the current stage's mission entry.

Today, in case 102, `descLabel` gets the localized text of `missionData.descKey`, and the wave label shows the `RewardGenerator` level. In the staged branch, `descLabel` picks from `missionData.waveNames` with an index clamped by `Math.min(length - 1, stageIndex - 1)`. The mission data fields now appear to be `name` and `missions`, in line with the field renames going on in other data-bound panels such as the task rewards and artifact skills. So I point case 102 at `missionData.name` and the staged lookup at `missionData.missions`.

I keep the same clamping. Stage 1 maps to index 0, and stages past the end reuse the last entry. The comment's preconditions still hold: it needs stageIndex ≥ 1 and a non-empty array, and an empty `missions` would still throw. The comment mentions `waveNames` by name, so I should update it to say `missions`. A test should check that stage 1, a middle stage and a stage beyond the array length each show the expected localized entry. It should also check that case 102 shows the name text.